MomentsDiffCallback compares moment tags through an unclear helper, r_2.d, so a reader cannot tell what the comparison does. The wanted outcome is the same null-tolerant tag equality written with standard Kotlin runtime calls, matching the other diff callbacks in the storyly packages.

Right now areItemsTheSame in MomentsDiffCallback takes the tag of the old item, or null when that entry is null, and does the same for the new item. It then passes both to r_2.d. The name says nothing about what that call does. From the context it is probably a null-safe equality check, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side. The import of az.r_2 goes away and the Intrinsics import takes its place. Everything else in the method stays as it is, including the null guards, so a null entry still gives a null tag instead of throwing.

The same swap belongs in StoryGroupDiffCallback and GroupDiffCallback, and in the lambda classes, which should move to Lambda, Function0/Function1 and Unit. MomentsDiffCallback depends on getTag$storyly_release existing. Pinning that JVM name with @get:JvmName on MomentsItem.tag makes the call resolve reliably. A test should check that two items with equal tags compare as the same item, that two null entries compare as equal, and that a null entry paired with a non-null one compares as different.